Screens built on the plain business base activity have no shared way to schedule delayed work on the main thread, such as refreshing a button's enabled state after typing. They also have no shared way to set a drawable as a view's background. Each screen ends up doing this on its own. Subclasses should get both from the base activity.

BaseActivity currently gives subclasses route-extra injection in onCreate and a helper that hides the soft keyboard, with a null check on the view. It offers nothing for posting delayed main-thread work, and nothing for backgrounds. I'm adding a protected Handler field bound to Looper.getMainLooper(). It uses the main looper explicitly rather than the implicit-looper constructor, which is deprecated and depends on the constructing thread. Callbacks posted from subclasses then run on the UI thread. In Robolectric tests they are driven by idling the main looper, which is how the new courseware video test advances time.

For backgrounds I'll add loadBackground(View, Drawable), which delegates to CommonUtils.loadBackground from the shared net utils. Its documented contract is that a null view is ignored. I still need to confirm that CommonUtils actually does that null check. Delayed callbacks can outlive the activity. Subclasses that post to the handler probably need to remove their callbacks on destroy, and I should check the callers for that. A test should confirm that work posted with a delay runs only after the main looper has idled past the delay.